The experience-upgrade popup (ExpUp) loads every texture by a bare integer index: 582 for the dimmed backdrop, 239 through 249 for the panel art, 258 for the level digits, and so on. Nobody can tell which picture a number means without looking it up. If the asset pack is ever rebuilt and the order shifts, the screen quietly shows the wrong images. I want this screen to refer to its images through the pack's named asset constants, the same way the other UI screens are moving to. The screen should look and behave exactly as it does today.

Right now ExpUp's setup code builds its whole panel from `Tools.getImage(n)` calls with literal numbers. The semi-transparent backdrop uses 582. The left background is 239, the title is 249, and the "level" label is 240. The level digit strip is 258, the progress bar track and fill are 241 and 242, and the exp digit strip is 245. The book background is 243. Inside the three-row loop, the count digits are 244, the tip badge is 248, and each button's up and down states are 246 and 247. None of these numbers says what it points at, and the same 582 appears in GameSuccess for the same dimmed backdrop.

The problem is that the indices only mean something relative to the current packing order. Reading the code gives no hint that 239 through 249 form one family of "jingyan" (experience) images, or that 258 belongs to the "shengji" (level-up) set. That makes the screen hard to review. It is also fragile: an asset re-pack that inserts one image earlier in the list shifts every number after it, and nothing catches the breakage until someone notices odd art on screen.

I'll import `com.norsatia.pak.PAK_ASSETS` and swap each literal for its named constant. That gives `IMG_BACK` for the backdrop, `IMG_JINGYAN001` through `IMG_JINGYAN011` for the 239–249 run, and `IMG_SHENGJI009` for the level digits. GameSuccess, GameAssist and GameAlienUp get the same treatment for their images and particle systems, so the convention stays uniform. One alternative is to keep the numbers and add comments. Comments don't stay in sync with a re-pack, though, while a constant from the pack's own table does. Another is to keep private local constants in ExpUp. That would duplicate what PAK_ASSETS already names and would still go stale independently.

The point I need to get exactly right is that every constant resolves to the same index the literal did. Otherwise this stops being a pure rename and changes what renders. The mapping looks regular: JINGYAN001 is 239, and each following number is one higher, up to JINGYAN011 at 249. Still, I'll check each value in PAK_ASSETS rather than trust the pattern, especially `IMG_SHENGJI009` and `IMG_BACK`, which sit outside that run. ExpUp does no index arithmetic, unlike the star loop in GameSuccess, which adds `i` to `IMG_TONGJI002`. So contiguity only matters in those other files.

Nothing else in ExpUp changes. Positions, sizes, names, the 0.7 alpha on the backdrop, the `GNumSprite` widths and spacing, and the shake action on the third tip all stay as they are. Only the argument to `Tools.getImage` changes. The `GameAssist.creatNinePatch` call stays the same here, but its internal image index is being converted too, so the panel frame goes through the same kind of lookup.

As for verification, a test or review check should pin down that each PAK_ASSETS constant used in ExpUp equals the integer it replaces: 582, 239–249, 258, and the individual 240–248 values used per actor. Then the compiled behaviour is unchanged. Visually, opening the experience-upgrade popup should show the same backdrop, panel, progress bar, digit strips, tips and buttons as before. A quick side-by-side check of the three button rows is worth doing to confirm the up and down textures didn't get swapped.